Several call sites of BaseResponseDTO.Success still pass the response payload under names that no longer match the constructor's parameters, so they do not compile. The resign-date check and the other repositories need to build again while producing the same success responses as before.

CheckResignDateRequest builds BaseResponseDTO.Success in three branches. When jsonResult.data is null it passes a null payload. When it is a JSONObject it passes a ResignDateDto parsed by Gson. Otherwise it parses ResignDateDto through a type token and also passes timeStamp = jsonResult.after. All three hand over the payload as `data`, but other callers such as MiniChatRepositoryImpl already use `successData`. So the payload parameter is probably named successData, and these calls no longer resolve. I'd rather rename the arguments at each call than add an alias or overload to Success, so the class keeps one signature.

The null branch must stay a Success with a null payload, not an Error. The `json = jsonObject` and `timeStamp` arguments here stay as they are. Other callers are moving `body` and `json` to `jsonObject`, so I still need to check that `json` and `timeStamp` are real parameter names. The draft-message, save-message, mini-chat and channel-detail callers need the same payload rename. A test should cover all three branches and assert that successData holds null or the parsed ResignDateDto, and that paging and message carry through unchanged.